Several names around player info are misleading. The daily-coin flag from the server is stored as `initialized`, the coin listener is called an inventory listener, and scenes name their energy bar and coin counter after unrelated widgets. Readers misread what the code does, so the names should say what each thing actually is.

PlayerInfoHandler parses the player_info response and puts the `can_claim_daily_coin` boolean into `owner.initialized`. It then calls `OnlinePlayer.inventoryListener.onCoinInfoUpdated()` when that listener is set. The flag has nothing to do with initialization. The listener is a CoinInfoListener that only hears about coin changes, and CoinCounter registers it. Anyone reading `isInitialized()` would assume a lifecycle state, which it is not. I will rename the field to `canClaimDailyCoin` with a matching getter, and rename the static listener and its setter to `coinListener`/`setCoinListener`. Every reference has to move with them: the handler, the coin-spend paths in OnlinePlayer and LocalPlayer, CoinCounter's registration, and the scenes that clear listeners in onExit. While I'm there, the scene fields holding an EnergyBar and a CoinCounter (itemBar, leftPanel, tabBar, avatarFrame and so on) get consistent names.

Behaviour must not change. The same JSON key is read, and the null checks and call order around storePlayerInfo stay exactly as they are. A test should check that a response with `can_claim_daily_coin` true sets the getter to true. It should also check that a registered coin listener still fires once per update, and never fires after a scene clears it on exit. Any callers of `isInitialized` in files I haven't opened still need to be checked.